The wallpaper search result callbacks are named like compiler-generated anonymous classes (WallpaperSearchActivity$2 and $4), which makes every cast and import that uses them hard to read. Give them descriptive names so the click and dialog listeners say clearly which callback they handle.

In DialogShowListener2, the default branch of the switch casts this.activity to WallpaperSearchActivity$2 and then works with the positive button of the dialog and the data map. That name does not say what the class is. WallpaperSearchActivity enqueues it for one branch of its search choice and WallpaperSearchActivity$4 for the other, and the two differ only by a number. I am renaming $2 to WallpaperVerticalSearchCallback and $4 to WallpaperHorizontalSearchCallback. I base that on which request each branch sends, but I still need to check the branch order to confirm the vertical/horizontal mapping. I am keeping the classes themselves, only renaming them, so behaviour stays the same.

The rename has to reach every place that references the old names. That covers the import and cast here, plus SearchDownloadClickListener, MultiActionClickListener2, ActivityOpenClickListener, DownloadClickListener2 and the enqueue calls in WallpaperSearchActivity. The related VipVideoParseActivity$1 and SgameImageActivity$1 get the same treatment in those files. Some local variables still carry the old name as an identifier, and that is harmless. The key check is that the project compiles with no leftover reference to the $-named classes, and that the dialog's positive button still works on the search path.